The push-switch code still reads the current user's id, and logs protobuf parse failures, through account and logging accessors that the rest of the app is moving away from. Its get and set switch-state requests should identify the user with the same account value every other self-uin check now uses, and should report parse errors the same way. Otherwise this component falls out of step with the rest of the app.

Right now requestSwitchStates and setSwitchState build a GetUserControlReq or SetUserControlReq and fill req.uin from AppRuntime.getAccountInfo().getUid(). The two response handlers call rsp.mergeFrom(data), and on InvalidProtocolBufferMicroException they log through LogUtil.printStackTrace and return early. Across the codebase, self-uin checks are moving to AppRuntime.getAccountInfo().getTimestamp(). That includes TopicUtil's recent-topic key, OutputChatCtrl's toast and fans-group checks, and SimpleRoomStateProfile's enter-effect check. Exception logging is moving to LogUtil.logException. If this class keeps getUid while the others move, it sends a uin that probably no longer matches what the rest of the app treats as "me".

The fix is a straight swap at both uin assignments and both catch blocks. I'm not adding a local helper, because every other caller reads the accessor inline. The switch keys 16 and 32, the CsTask command 25232 with sub-command 4 for the set request, and the early return on a parse failure all stay as they are. I don't know how a logged-out account (uin 0) is handled in this flow, so that still needs a look. A test should check that both requests carry the same uin the other self-checks compare against. It should also check that a malformed response is logged and ends the handler before any infos or result are read.